The menu item accessor that returns an item's action is misspelled as GetAcion. That typo is part of MenuItem's public surface, so every caller inherits it. It is easy to mistype, and anyone searching for "GetAction" will not find it. I'd like the accessor spelled correctly, with every call site updated to the corrected name. Soft key and item selection must keep behaving exactly as they do now.

Today MenuPage resolves a soft key press by asking for an action through MenuItem.GetAcion. In PT_ITEMSELECT pages it reads the selected item at StartIndex + SelectIndex and falls back to PrimeItem when that action is -1. Otherwise it uses PrimeItem if present, and ACTION_SETSOUND there toggles the music switch. The second soft key takes SecondItem's action, or -1 when SecondItem is null. None of that logic is wrong; the only problem is the method name.

I'm renaming the method in MenuItem itself rather than adding a correctly spelled wrapper that delegates to the old one. Keeping both names would leave the typo alive, and callers would drift between the two. This is a plain rename, so the body stays as it is and still returns action. In MenuPage that means updating the two prime key branches and the second key branch. Other classes probably call GetAcion too, for example scene or menu builders, and a project-wide search for the old name is needed so nothing fails to compile. Because the build breaks on any call site I miss, the compiler catches omissions.

There are no behavioral edge cases. The -1 fallback, the null checks on PrimeItem and SecondItem, and the sound toggle all stay as they are. A test, if one is added, should pin down that GetAction returns the action the item was built with. It should also check that a selected item whose action is -1 resolves to PrimeItem's action, and that a null SecondItem yields -1.